The goods filter screen has three selection bugs. Deselecting a company can corrupt the stored company id list. It matches text inside other ids, so removing "2" turns "3,12,5" into "3,1,5", and removing the first or last id can leave a stray leading or trailing comma. A price field holding something that does not parse as a number, such as a lone ".", crashes the screen when both price fields are filled. After the user returns from the full company picker, companies they unchecked there still show as selected. Filters should reflect exactly what the user chose.

Company selection is stored in `companyIds` as a comma-joined string. Deselecting runs `companyIds.replace(item.getContactCompanyId(), "")` and then collapses ",," to ",". That is a substring replace, not an id removal. Any id whose text sits inside another id gets mangled, and an id at either end leaves a dangling comma. The fix is to treat the string as a list: split on commas, remove the exact element, and rejoin with `TextUtils.join`. I wrap the split result in a new `ArrayList`, because the list from `Arrays.asList` cannot shrink. `ids.remove` must get an object argument. `getContactCompanyId` is probably a String, since it is concatenated and passed to `replace`, but I should confirm that. If it returned an int, `remove(int)` would drop an element by index instead of by value. When the id is the only one, the join gives an empty string, which matches an empty selection. I also update the comment example to describe whole-id removal.

For prices, `Double.parseDouble` on both fields throws `NumberFormatException` for input like "." or "-". Nothing catches it, so the activity crashes. I don't want to reject or clear the user's input here. I catch the exception and return both values as typed, with no swap. I update the comment to say that unparseable values come back unswapped. The swap itself stays the same when both values parse.

In the company picker result handler, `companyIds` is replaced with the returned string and `applyCompanySelection` runs on each item. That helper probably only marks items as selected when their id is present. So an item that was selected before and is now missing keeps its old flag. Clearing `setSelect(false)` on each item before applying makes the list match the returned ids exactly. I should check `applyCompanySelection` to confirm it does not already handle this.

Tests should cover several cases. Deselecting an id that is a substring of another id must leave the other id intact. Removing the first and last ids must leave no edge commas. A lone "." in either price field must not crash and must come back unswapped. A picker result that drops a previously selected company must clear its check.